With a sampling factor above 1, the blur transformation leaves most of the output bitmap empty. At a sampling of 2, only the top-left quarter holds the shrunk image. The blurred result should fill the whole output at every sampling factor, so images don't come out partly blank.

In `transform`, the output bitmap comes from the pool at the full `outWidth` by `outHeight`. The canvas is then scaled by 1/`sampling` before the source is drawn. The drawn image therefore covers only width/sampling by height/sampling of the bitmap, and the rest stays unfilled. The existing comment even admits this. The purpose of sampling is to blur a smaller bitmap for speed, so the right fix is to request the bitmap from the pool already shrunk by the sampling factor. I won't drop the canvas scale, because that would give up the performance win of sampling. The caller, probably Glide, can scale the smaller result up to the target.

Integer division can produce zero for small outputs or large sampling factors, and a zero-sized bitmap would fail. I'll clamp each dimension with `Math.max(1, …)`. I'll also rewrite the comment to describe the new behaviour. A test should check that the returned bitmap is `outWidth/sampling` by `outHeight/sampling`. It should also check that a 1×1 request with sampling greater than 1 still gives a valid bitmap.